Log reporting calls across the SDK pass bare magic values. The event codes "2008", "2006", "2003", "2005" and "2007" and the unit argument 1 appear with nothing to say what they mean. They are easy to mistype and hard to keep consistent between modules. The values sent must stay exactly as they are today. Readers should be able to tell at a glance which event or unit each call reports.

In PelvadorSDK, init passes the literal 1 as the unit argument to LogReporter.init. setUserId calls onCollection("2008", null) in two places: once up front, and again after mUserId is assigned and before mService.setUserInfo. Other modules do the same. VHIM uses "2006", VHLivePlayer "2003", VHOPS "2005", and VHInteractive "2007". A reader can't tell what any of these mean, and the same code is repeated at several sites.

I'll give each value a named constant on LogReporter, since every caller already goes through it. That means a unit constant for the PaaS value and a LOG_EVENT_* constant per event. The names say what each value is, and there's one place to change a code. An enum would force changes to the signatures of init and onCollection, so I'll keep plain constants with the same string and int values. I'll also swap the nearby literals where named constants probably already exist, such as DOC_K in VHOPS and the profile and layout defaults in VHInteractive. A test should check that each constant equals its old literal, so the reported payloads stay byte-identical.